The build helper generates an R class only for the app's own package and for the AAR libraries' packages. Code that lives under other package names and refers to the app's resources through its own R therefore has no R to compile against. The helper should accept an optional extra list of packages and give each of them an R covering the app's resources, while existing callers keep working unchanged.

Right now the helper collects the packages of the unpacked AARs into `packages`, drops "com.calravel" because the manifest already makes that R, and passes whatever is left to aapt through `--extra-packages` joined with ":". Nothing outside that set can get an R of the app's resources. Code in other packages, probably the player code under com.calravel.player and its subpackages, needs one that aapt builds from the same merged resources. The flag already does this for library packages, so the simplest fix is to let the caller add to that set rather than running aapt a second time.

I'll take an optional sixth argument, colon-separated to match the aapt flag, and add its entries to `packages` after the remove. That way an explicit request for "com.calravel" still goes through. When the argument is missing, nothing changes for existing callers. The header comment should describe the new argument. The calling build script needs to pass the list, and that still needs a look. A test should confirm that R.java comes out for each listed package and is unchanged when the argument is absent.